The delayed push scheduling code still uses GcmPush's old names for the "being processed" flag and the planned execution time. The model now exposes these under different names, so this code has to follow. Delayed GCM pushes must keep the same scheduling and de-duplication behaviour.

Today the processing loop sets `working = true` and saves the push before `processAction`, so a re-query skips it and it does not fire twice. `schedule` stores `computeExecutionTime(additionalInfo)` in `scheduledExecution`, clears `working`, and saves. The alarm code passes `scheduledExecution` to `AlarmManager.set` with `RTC_WAKEUP`. The GcmPush fields are now `active` and `sequence`, so I only swap the names and keep every assignment and save where it is. Why a wall-clock time is called `sequence` is unclear. It must still hold the RTC millisecond time the alarm expects. A time already in the past still makes the alarm fire at once, as the comment says.

The comments here still say "working". That is cosmetic, and I may reword them. `loadFirstScheduledPush` and any query that filters on the flag or orders by the time probably use column names too, so they need a look, and stored data may need a migration. A test should pin three things: `schedule` stores the computed time and clears the flag, processing sets the flag and saves before acting, and the alarm is set at the stored time.